In the all-coupons list, switching filters or pulling to refresh while an earlier page request is still in flight can leave the list wrong. A slower, stale response can land after a newer one and overwrite or append to the list, show an error, or reset the spinner and loading state too early. Also, when the first page comes back empty, the old coupons stay on screen under the "no more" footer. Only the latest request should affect the screen, and an empty first page should clear the list.

Right now `loadCoupons` sets `loading = true` and enqueues `getCouponList(type, filterType, page)`. Every callback acts on whatever it receives. `onSuccess` sets the menu adapter data, and on page 1 either replaces the body or sets footer 1105. `onOtherRet` and `onFailure` call `showLoadError`. `onAfter` stops the refresh spinner and clears `loading`. Nothing ties a response to the call that made it, so an older response that arrives late still gets applied. It can also clear `loading` and the spinner while the newer request is still running. Separately, the empty page-1 branch only sets the footer and `hasMore = false`, so stale rows from the previous filter stay visible.

I'll keep an integer counter on the fragment. Each call to `loadCoupons` increments it, and the closure captures its own value. Every callback returns early when its captured value no longer matches the current counter. Cancelling the Retrofit `Call` is another option, but cancellation still routes through the failure and after-callbacks, so those would need the same filtering anyway. A counter is simpler and covers all four callbacks in one consistent way. The dismissal of the loading view in `onSuccess` stays before the check, so the overlay isn't left up. For the empty first page, I'll pass the (empty or null) list to `bodyAdapter.setData` before setting the footer. Whether `setData` accepts null needs a look.

A test should pin down a few things. Issue two loads and complete the first one last: the list, error display, spinner and `loading` should reflect only the second. An empty page 1 after a populated one should leave the adapter empty with footer 1105.